When a touch gesture on the embedded map is cancelled rather than ending with a normal finger lift, the surrounding scrolling list and any pull-to-refresh parent stay unable to intercept touches. Afterward they no longer scroll or refresh. A cancelled gesture should restore them exactly as a lift does.

Inside MapFragmentInScrollContainer, the view's dispatchTouchEvent override calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. It does this on mScrollView and on any SwipeRefreshLayout parent, so the map gets to handle drags. Only ACTION_UP calls the same method with false. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-gesture. In that case the disallow flag probably stays set, and the list and refresh layout stay locked until some later DOWN/UP pair happens to clear it.

The fix is to route ACTION_CANCEL to the existing ACTION_UP branch as a fall-through case, so both end-of-gesture paths run the same restore code. Duplicating the block would invite drift. I'll also update the comment to mention CANCEL. The null check on mScrollView still applies as before. A test should send DOWN then CANCEL and assert that the scroll container and the refresh parent intercept again. DOWN then UP should still behave as it does now.